The setters for additional cookies and headers on GsonRequest take parameters with the same m-prefixed names as the fields they assign. Each parameter shadows its field, which makes the setters confusing to read. The parameters should get plain names so the field and the argument are clearly distinct.

Right now setAdditionalCookies takes a parameter called mAdditionalCookies and setAdditionalHeaders takes one called mAdditionalHeaders. Those are exactly the names of the fields they write to, so inside each method the bare name means the parameter and only the explicit this. reaches the field. The code works, but it breaks the convention that the m prefix marks member fields. It also sets a trap: if someone later drops the this. qualifier, the assignment silently does nothing. Similar naming cleanups, like the shadowed or reused locals in DateUtils, are going along with this.

The fix is only to rename the parameters to additionalCookies and additionalHeaders and assign them to the fields. I could rename the fields instead, but they use the m prefix consistently and the getters return them, so renaming the fields would cause far more churn. Behaviour does not change. A simple test that sets cookies and headers and reads them back through the getters would confirm the same objects come back.